The adapter for the "more comments" list uses names that say nothing about their purpose. The two view-type constants are just numbered, and the helpers that bind the first row are named with a trailing "1". Anyone reading getView has to work out from the layouts that type 0 is the exhibition header row and type 1 is an ordinary comment row. The names should make that plain, so the adapter can be read and maintained without that detour. Behaviour must stay exactly the same: same layouts, same type values, same data bound to each row.

Right now MoreCommentAdapter reports position 0 as one view type and every other position as the second type. In getView it switches on that type. The first type inflates R.layout.firstitem_more_comment, fills a ViewHolder1 through findview1, and binds the MoreCommentHeader through setInfor1, both on first creation and on reuse. The second type inflates R.layout.more_comment_item and binds a comment model through setInfor. The logic works, but the names TYPE_1, TYPE_2, findview1 and setInfor1 hide that the first row is a header summarising the exhibition (name, service text, rating bar) and the rest are comments.

I'll rename the constants to TYPE_HEADER and TYPE_COMMENT and keep their values at 0 and 1. ListView needs view types in the range 0 to VIEW_TYPE minus one, and VIEW_TYPE stays at 2, so that contract is unaffected. I'll also rename findview1 to findHeaderView and setInfor1 to setHeaderInfor, since both work only on the header holder. I could go further and rename ViewHolder1 or the comment-side helpers, but I want to keep this a pure naming pass on the header/type pieces so it's easy to review. ViewHolder1 stays as it is for now.

All of these identifiers are private or package-private to the adapter, and no other file changes. Still, I should search the project for outside uses of TYPE_1/TYPE_2 before dropping them, since the constants aren't private. Every case label in both switch blocks of getView needs the new name, along with both call sites of the header binder: the inflate path and the reuse path. Missing one would fail to compile, not misbehave silently.

There's no behaviour to pin down beyond what exists. A test would check that getItemViewType(0) still returns 0 and later positions still return 1, that getViewTypeCount still agrees with VIEW_TYPE, and that getView for position 0 still yields a view whose header name text and rating come from the MoreCommentHeader. Recycling a header view should rebind the same values.